Two problems in AndroidPlatform. Calling the start method again on a running instance registers the network and time listeners a second time, because the old ones are never removed. Separately, getLocalDevice adds external routes even when includeExternal is false. Restarts should leave exactly one set of listeners bound to the new handler, and callers should only see external routes when they ask for them.

On a repeated start with a non-null context, the code stops the old handler thread and creates a new handler. It then calls registerNetworkListener with that handler, and presumably the time listener too. Nothing unregisters the previous listeners first. So they probably stay registered and tied to a dead thread, or pile up with every restart. The Javadoc even claims already-registered listeners are not registered again, which the code does not enforce. The simplest fix is to call unregisterNetworkListener and unregisterTimeListener before stopHandlerThread, then re-register on the new handler, and update the comment to match. The alternative is to skip registration when a listener already exists. But that would leave listeners posting to the stopped handler, so re-binding is the better choice. I still need to check that both unregister methods are harmless on a first start, when nothing is registered yet.

getLocalDevice ignores its includeExternal flag and always calls addExternalRoutes. I'll guard that call with the flag. Tests should cover three things: a double start leaves exactly one registered listener of each kind, on the new handler; getLocalDevice(false) returns no external routes; and getLocalDevice(true) still includes them.